The view binding classes for our layouts, such as the alarm list row, the alarm footer row, the personal alarm list item and the personal alarm details fragment, find their child views through a helper from an internal package of the Google ads SDK. They also do not present themselves as view bindings, so code that expects the standard binding type cannot take them. The bindings should depend only on the AndroidX view binding library and be usable anywhere a standard view binding is expected. Each bind method should keep its current behaviour: same views, same casts, same missing-view handling.

Right now every bind method in these binding classes looks up children with db_2.a(id, rootView), imported from com.google.android.gms.internal.ads. It is unclear what that helper guarantees. It sits in an internal package of the ads SDK, so the layout binding code depends on an ads library that has nothing to do with layouts. An SDK update could rename or drop it and break every binding at once. The classes are also plain final classes, so nothing can treat them as a ViewBinding even though they already expose a root view.

The fix is to use ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note that its argument order is the reverse of the old helper. I also want the classes to implement ViewBinding. I am not writing a local lookup helper, because the AndroidX one is the standard call for this job. Implementing the interface should only need the getRoot these classes already have. I should confirm each one returns the typed root (RelativeLayout, ConstraintLayout, LinearLayout), which satisfies the interface's View return. The labelled missingId block, the null checks and the casts stay as they are. Root-alias fields such as idAlarmListItem and idFooterListItem still come from casting rootView, not from a lookup. Views kept as plain View, like personalAlarmStartView, need no cast. The AdManagerAdView import stays because that view really is an ad view. Only the internal import goes.

Other binding files follow the same pattern, so I will apply the change across all of them. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate each layout and confirm bind returns non-null fields and getRoot returns the root. It should also bind a view missing one ID and confirm the NullPointerException names that ID, which shows the missing-view path still works.